The test harness can only start the app from the manifest's default launcher, which is the login screen. The manifest also declares other launcher entries, such as WebErrorActivity, that cannot be started the way the app really starts them. The start command and the tests need a way to launch a named launcher entry from the manifest. An unknown name should fail clearly.

Today launch(extra) asks the package manager for getLaunchIntentForPackage. That gives the single default launcher. It then copies the action and data from extra onto that intent. There is no way to say which launcher activity to start, so tests build WebErrorActivity directly with Robolectric.buildActivity. That skips the manifest entirely. I want the manifest to decide what gets launched, so that the start command can take an entry property and the test proves WebErrorActivity really is a launcher.

I'll add launch(entry, extra) and have launch(extra) delegate to it with null. When entry is null or empty, the current behaviour stays the same. Otherwise I query the activities that match MAIN plus LAUNCHER in our package and pick one whose class name ends with entry. Matching on a suffix lets callers pass the short name. If several activities match, the last one found wins. If none match, I throw ClassNotFoundException, which the method already declares. Tests should cover launching "WebErrorActivity" and checking both the type of the returned activity and the intent it starts next. The start command also needs to handle the activity that is started next.